Every initFields in the device control views still casts each findViewById result to TextView, LinearLayout, ImageView and similar types, for example in PowerConsumptionFullService. These casts are redundant, they clutter the code and they draw lint warnings. I'd like them dropped in every such view so the view lookups read cleanly and stay consistent, with no change in behaviour.

Right now PowerConsumptionFullService.initFields looks up four value TextViews and four LinearLayout containers through ResourceIds2 ids, and every result is explicitly cast. The same pattern appears in SliderServiceView, SliderServiceView2, TextSensorService, PresetControlService, AbstractAlarmEventServiceWidget, WeatherServiceComposite and probably more views. Each cast only repeats the type of the field it is assigned to. The generic findViewById that returns T infers that type from the assignment target, so I can delete the casts and nothing changes at runtime. A wrong type still fails with a ClassCastException. The only difference is that the implicit cast now happens at the assignment. Missing views still come back null, and TextSensorService's null logging keeps working.

The one case I have to watch is a lookup that is not a plain assignment. The getParent() call in the slider views chains straight off findViewById, so there is no target type to infer from. It still compiles, since T falls back to its View bound, but its (View) cast stays because getParent() returns a ViewParent. This rests on DeviceControlView using the framework's generic findViewById, which probably means compileSdk 26 or later. The build will confirm that. This is a refactor with no behaviour change, so no new test is needed. The checks are a clean compile and the existing UI tests still passing.